The map load failure handler in MapLoadAction.c() is hard to read. It is cluttered with one-use temporaries such as the BAIDU constant, a TRUE holder, and separate stage, severity and style URL locals, and it unboxes Booleans by hand. Readers struggle to follow the retry and failure logic. I want it tidied to the same plain style as the neighbouring map code, with exactly the same behaviour: which flags get set, which failure is reported, and when retry shows.

Right now c() checks whether the BAIDU provider lacks mapReadyState. If the loader is active and either has not rendered or BAIDU is not ready, it marks the token failed and sets mapLoadedState to TRUE. It then builds a MapFailure with the style URL, the provider, MAP_LOAD, FATAL_RENDER and the flag value 96, and hands it to the failure callback. It sets the retry flag to true only when the callback did not handle the failure and mapLoadingState is false. The logic is fine. What makes it hard to read is the noise: locals used once and explicit booleanValue() calls wrapped around casts. I plan to put the enum constants, Boolean.TRUE and the style URL directly at their use sites, and to let auto-unboxing replace the booleanValue() calls.

I keep this strictly behaviour-preserving. Reading an enum constant or a field inline has no side effects, and the MapFailure arguments keep their order, so evaluation order does not matter. The unboxing change keeps the same semantics, including a NullPointerException if a state ever holds null. The short-circuit order in baiduNotRendered and showRetry stays as it is. The retry flag read-back comment still holds. The same tidying probably belongs in the related map files, where there are redundant RouteUiState and GeoPoint casts and inlineable locals, and imports that become unused need removing. A test should pin down each part of the outcome. For BAIDU with rendered true but not ready, the failure is reported. Retry becomes true only when the failure is unhandled and nothing is loading. The MapFailure fields do not change.